Many binding classes and a couple of Kotlin screens each declare their own DEFAULT_VALUE set to 0. Nothing appears to depend on these copies, and they clutter the classes. Remove them so the bindings only hold their views, colour fields and setters.

SignUpFormBaseBinding declares a public static final int DEFAULT_VALUE with no initializer and fills it in a static block with 0. Because of that it is not a compile-time constant, so any reader would look it up at run time rather than have it inlined. The same field, sometimes in this static-block form and sometimes initialized inline, appears in the other binding classes: TermsConditionsBinding, AccountItemBinding, HeightFormBinding, LoginFormBaseBinding and the rest. HealthTestActivity and PersonalInformationSettingsFragment each repeat it as a companion object const. None of these fields carries any meaning of its own. I am deleting every copy, including the static blocks, instead of moving it into one shared constant, because moving it would keep an unused value alive.

Since the field is public, I still need to search the project, including the files not covered here, for any uses of DEFAULT_VALUE on these classes before I delete it. I am also tidying the stray blank lines around setPrimaryColor and setSecondaryColor. The constructor, the view fields, primaryColor and secondaryColor stay exactly as they are. The real test is that the whole project compiles with no references to these fields left.